ClassReference is meant to behave like Kotlin's own class reference, but it implements only part of KClass. Code that asks a class reference for its simple or qualified name through the KClass interface, or calls isInstance on it, gets no proper answer. The other KClass members are not answered the way the standard library answers them when kotlin-reflect is absent. I want the full KClass surface covered. Names and isInstance should work without kotlin-reflect, and everything else should fail with Kotlin's usual "reflection not supported" error, so callers see the same behaviour as with the standard library.

Today ClassReference wraps a jClass. It already has getSimpleClassName, which consults a mapping and falls back to jClass.getSimpleName, and presumably a qualified-name counterpart. Its equals and hashCode both come from Support.classKey. It also has a classIndexMap, which appears to map function classes to their arity. What it lacks is the rest of the KClass interface, so the class cannot stand in for a real KClass reference. The goal is to match kotlin.jvm.internal.ClassReference: names and isInstance are answered locally, and every other member reports that Kotlin reflection is unavailable.

getSimpleName and getQualifiedName just delegate to the existing helpers, so the name mapping stays in one place. isInstance needs care on two points. If jClass is a function class found in classIndexMap, the test has to be TypeIntrinsics.isFunctionOfArity(value, arity), because lambdas do not necessarily implement the specific FunctionN interface. Otherwise I check against Support.classKey(this) rather than jClass. My guess is that classKey already returns the boxed class for primitives, which is what lets equals treat int and Integer alike. Using it makes a reference to a primitive type accept its boxed instances, so 1 counts as an Int. I'll confirm that classKey really boxes before relying on it.

For the remaining members I could return empty collections or false. That would hide the missing reflection and give wrong answers; isFinal returning false, for example, is simply untrue. So members, constructors, nested classes, annotations, objectInstance, type parameters, supertypes, sealed subclasses, visibility and the isX flags all throw KotlinReflectionNotSupportedError. A small factory method returns that error, so each member reads as a single throw. The collections stay raw types because the interface is implemented from Java here.

Nothing else in this file should need to change, though anything that caught a different failure from these calls will need a look. Tests should pin down several cases. A function-class reference accepts a lambda of matching arity and rejects one of another arity. A primitive reference accepts its boxed value. A plain class rejects unrelated objects and null. Simple and qualified names match the existing helpers. A sample of the other members, such as isData and getMembers, throws KotlinReflectionNotSupportedError.